Retitling the attendance outline screen breaks it. Any call to setTitle on it, for example with "考勤", should be ignored, and the screen should keep showing the attendance_outline string without failing. Today it fails instead of holding its fixed title.

AttendanceOutlineActivity overrides setTitle(CharSequence) to ignore the title passed in, and calls super.setTitle(R.string.attendance_outline). That resolves to the int overload. In Android's Activity, setTitle(int) calls setTitle(getText(id)), which dispatches back to my override, so the call never ends and probably overflows the stack. I'll pass the resolved text instead with super.setTitle(getText(R.string.attendance_outline)). That goes straight to the parent's CharSequence version and keeps the intended behaviour. Removing the override would let callers change the title, which this screen is meant to prevent. Using getText rather than getString also keeps any styling in the resource. Calls to setTitle(int) from elsewhere still route through the override and now end there.

The test should reach the screen the real way. It opens job 110, clicks action_attendance, and builds AttendanceOutlineActivity from the started intent with setup(). Then it calls setTitle("考勤") and asserts that the title equals the attendance_outline string.